When the player downloads a work for playback, the download cache path is hardcoded to "/sdcard/Insta360VR/cache/". On devices or test environments where external storage is not mounted at /sdcard, the download goes to the wrong place or fails. The cache should sit under the device's real external storage directory.

Right now InstaPlayer fills in the download params for a work from its first URL. It parses mUri, takes mFilePath from work.getLocalUrl, and sets mCachePath to the literal "/sdcard/Insta360VR/cache/". Then it hands everything to DownloadManager.startDownload. The literal only holds if /sdcard is the external storage root. Under Robolectric, and on some devices, that is not the case. The new InstaPlayerTest creates its Insta360VR folder under Environment.getExternalStorageDirectory(), so a cache path pinned to /sdcard probably misses that tree.

The fix is to build the path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Insta360VR/cache/". The subfolder and trailing slash stay the same, and I need the android.os.Environment import. I also want to check how getLocalUrl builds mFilePath, because it may still rely on /sdcard and would need the same treatment. A test should start a download against a local server and confirm the file ends up under the external storage Insta360VR tree.